The ClipSource builder's setter names say the opposite of what MergeManager does with the values. Today setStartTimeUs and setEndTimeUs set the window cut from inside the media. setTrimStartUs and setTrimEndUs set where the clip sits on the timeline. setLooping marks the master source, and setMuted actually means "restart within its span". Anyone building clips from the names gets wrong timing or a silent master track. The builder should read the way the audio clip builder does, so the same intent produces the same behaviour in both. The class docs should state the mapping plainly.

ClipSource keeps public final fields: startTimeUs, endTimeUs, trimStartUs, trimEndUs, muted, looping and matrix. Its Builder has one setter per field, named after the field. The names are the problem. MergeManager reads start/end time as the window inside the media and trim start/end as the placement on the timeline. It treats looping as the master source and muted as restart-in-span. So setTrimStartUs(x) does not trim; it moves the clip. setMuted(true) does not silence anything. The builder used for audio clips already uses names like setTrimStartUs/setTrimEndUs for the media window, setStartPositionUs/setEndPositionUs for placement, setPrimary and setLoop. Callers probably build both kinds side by side, so the video side should match.

I'll rename the setters rather than the fields. The fields are public and are read by MergeManager and probably by other code. Renaming them would spread much further, and the field names only mislead people who read ClipSource itself. I'll extend the class Javadoc to spell out the mapping for those readers. The new names are: setTrimStartUs/setTrimEndUs for startTimeUs/endTimeUs, setStartPositionUs/setEndPositionUs for trimStartUs/trimEndUs, setPrimary for looping and setLoop for muted. I'll also rename setMatrix to setTransform and take offsetX, offsetY first, then scaleX, scaleY, rotateDegree. The stored array keeps its current order {scaleX, scaleY, rotateDegree, offsetX, offsetY}, because that is what consumers index into. The default stays all zeros, and the matrix comment will name setTransform.

The dangerous part is that setTrimStartUs and setTrimEndUs keep existing but change meaning. Any caller I miss still compiles and silently swaps the media window with the timeline position. The same goes for setTransform: five positional floats reordered compile without complaint. So I have to audit every builder call site, probably including GlMergeVideoView and the export path, and convert each one by intent, not by name. The -1 convention for "up to the clip's own end" now sits on setTrimEndUs (window) and setEndPositionUs (placement), and both need checking at call sites.

A test should build a ClipSource through each renamed setter and assert which field it lands in. That means setTrimStartUs reaches startTimeUs, setStartPositionUs reaches trimStartUs, setPrimary reaches looping and setLoop reaches muted. It should also assert that setTransform(offsetX, offsetY, scaleX, scaleY, rotate) stores the matrix as scaleX, scaleY, rotate, offsetX, offsetY.